The time picker dialog fragment refers to its logger and its non-null annotation through short, unclear names (b_2, org.b.a.d_2) instead of the real Timber and JetBrains NotNull types. This makes the code hard to read and keep up. It should use the real names, consistently with the other dialog fragments.

AbstractTimePickerDialogFragment imports c.a.b_2 and calls b_2.e to log an error when the arguments are null or lack YEAR_KEY or MONTH_KEY, just before throwing InvalidParameterException. onCreateDialog carries @org.b.a.d_2. Nothing in the file says what those names stand for. The matching date picker fragment, an adapter, an activity and a chart fragment are getting the same treatment, so it makes sense to align this file as well. From the call shape, b_2.e(String) matches Timber.e and d_2 sits where a non-null return marker belongs.

I change the import to timber.log.Timber, the call to Timber.e, and the annotation to @org.jetbrains.annotations.NotNull. The log message, the exception text and the guard condition stay exactly as they are. This is purely about naming. The guard checks YEAR_KEY and MONTH_KEY while the message talks about HOUR and MINUTES, which is odd, but I leave it alone here. A test can confirm that missing arguments still throw InvalidParameterException with the same message. The build also has to resolve Timber and the JetBrains annotations dependency, which still needs checking.